The pay channel settings screen does not compile. Several calls use short, unclear member names (for example on the swipe recycler view, the item touch helper, the swipe menu item and bridge, and the event bus) that do not resolve against the libraries' public APIs. It also overrides a hook that probably is not open to override, calls a close helper that may not exist, and builds guide component lists whose element type Kotlin cannot settle. The screen should build again and keep its behaviour: swipe-to-delete, drag reordering, back handling and the guide event.

Today the activity wires a swipe recycler view, `rv_custom`, to `customAdapter`. Tapping `tv_delete` on a row calls `rv_custom.y(position)`. A long press calls `itemTouchHelper.I(holder)` and vibrates for 70 ms, but only when the holder is non-null. The swipe menu creator sets up the delete item through `k`, `z`, `o`, `w` and `u`, and adds it with `rightMenu.a`. The menu click listener calls `menuBridge.a()` and then removes the row. Back handling calls `closePage()` and then `EventBus.getDefault().q(...)`. None of these short names are readable, and they probably do not exist on the public classes the imports point to. That is why the file fails to build.

Judging by what each call site plainly means, I am mapping each name to the public method: `smoothOpenRightMenu`, `startDrag`, `setBackgroundColorResource`, `setWidth`, `setHeight`, `setTextSize`, `setTextColor`, `addMenuItem`, `closeMenu` and `post`. The sibling channel and room screens use the same library calls and need the same renaming, including `addData`, `addFooterView` and `remove`. Keeping the renames the same across all of them avoids one screen drifting from the others. The argument values stay as they are: the red theme colour, the `dimen_60` width, a height of -1, text size 16 and text colour -1.

A few things are not simple renames. The `itemTouchHelper` property is a `by lazy` delegate, and the adapter's long-click lambda uses it before it is declared. Inferring its type through that reference can loop, so I give it an explicit `ItemTouchHelper` type. The guide builders pass `arrayListOf(...)` to `addComponents`, and the elements come from `SimpleComponent.Builder`. Because `ArrayList` is invariant, the inferred element type probably does not match what `addComponents` expects. I therefore type the lists as `Component` in all four places and import `com.binioter.guideview.Component`. I could cast each element instead, but that adds noise at every call, while one type argument per list is enough.

`initHooks` is marked `override`, but `GuideBaseActivity` probably declares no such member. I drop the modifier and keep the empty function rather than delete it, because something else may still call it; that needs a look. `closePage()` becomes `goBack()`, which should exist on the base class, though I still need to confirm that it finishes the page the same way. The comment below it still says "closePage". I should reword it so it does not name a call that is gone.

Edge cases stay as they are. The drag starts only when `findViewHolderForAdapterPosition`-style lookups give back a holder, so a row that is off screen never drags. The guide event `GuideEvent(3, 2)` is still posted only while `isGuideShowing()` is true, and only after the page is asked to close. In edit mode, back only calls `setEditMode(false, true)` and neither closes the page nor posts anything. The menu still closes before the row is removed, so the animation does not run on a stale position.

A test should first make sure the module compiles. On a device it should then check four things. Tapping delete opens the right menu on that row. Long-pressing an icon starts a drag with a vibration. Tapping the red delete menu closes the menu and removes exactly that row. Back outside edit mode leaves the screen and, while a guide is showing, sends one `GuideEvent(3, 2)`.